Counting the points in a chart series is written out twice: once in the SensorActivity test and once inline in the README example runner that prints "Chart points:". If the two copies drift apart, the tests could check something other than what the example prints. There should be a single point-counting helper that both the example output and the test assertions rely on.

Right now SensorActivityTest has a private static points(Series<?>) method. It walks series.getValues from negative to positive infinity and counts the iterator steps. SensorActivityExample does the same thing inline inside its "Chart points:" loop, using a fully qualified java.util.Iterator. The two loops are identical today, but nothing keeps them that way. The tests assert 2 points per series after two readings, and 1 point on the first series for each reading when card_view_live is visible. Those assertions are meant to describe the same counts the example prints.

I'll move the counting into SensorActivityExample as a package-private static points method and have the example's loop call it. The test drops its private copy and its Iterator import and calls SensorActivityExample.points. That works only if both classes share a package, which is probably the case but is worth a quick check. I'm putting the helper in the example rather than the test because the example is the code that runs outside tests, and it shouldn't depend on test code. Package-private keeps the helper off any public surface. Behavior doesn't change, including for empty series (count 0) and the full infinite range. So the existing assertions of 2 and 1 points are the test: they should pass unchanged, and now they exercise the shared helper.